The CashFree payment code in the Android bridge has accumulated noise that makes it harder to read. The pay method fetches its own singleton to reach fields it already has direct access to. It hard-codes the stage strings "TEST" and "PROD" that should come from the shared configuration. The result handler also reads the transaction status twice and throws the first read away. Tidy this up without changing payment behaviour.

Right now pay() is an instance method on CashFree, yet it calls CashFree.getInstance() and goes through that object for getInputParams and appActivity. The call that sets the orientation already uses the bare appActivity field, so the method mixes both styles. Since pay() runs on the instance, probably the singleton itself, I can drop the extra lookup and use the field and method directly. Whether pay() is ever called on something other than the singleton still needs a check.

The environment string starts as "TEST" and is then overwritten in both branches of the PRODUCTION check, so the initial value is pointless. I'll declare env without a value and take it from Common.STAGE_PROD or Common.STAGE_TEST, keeping the values the CashFree SDK expects. Common needs those two constants, defined as exactly "PROD" and "TEST". A wrong value would quietly send payments to the wrong stage. In the callback, the bare bundle.getString("txStatus") before the real assignment does nothing, so it goes.

I'm keeping the UPI and checkout flows as they are: the same params, token, package removal and orientation switch. A test, or a manual run, should confirm that a production build still passes "PROD" and a test build passes "TEST" to upiPayment and doPayment, and that a successful txStatus still maps to code "3".